In the ABC product report, tapping a product opens a dialog with its sales history. For the third product, PREGO, the 20/03/2024 sale to client C1 (quantity 3 at R$ 2.5) is missing. The two older sales still appear. A history that drops sales misleads the seller, so every sale should be listed, newest first.

When the third row is clicked, the dialog starts with "(3º)PREGO:" and shows only two lines: 05/03/2024 for C2 and 04/03/2024 for C1. The 20/03/2024 sale to C1 should come first but is left out. Since it is the newest entry, I suspect the history query filters on something like a date bound, order status or source table. I still need to read the query to find the exact cause. I don't want to special-case this one row. I want to relax whatever condition drops it, so any sale of the product shows up.

The test should check the whole dialog text, not just that it contains the new line. That locks in three things: the newest-first order, the "(3º)" prefix only on the first line, and prices written as 2.5 and 2 with no fixed decimals. It should still check that no activity is started on the click.